The local variable in ImportRESTService that holds the file's base name, taken from the class-name path, is called `classNamesss`. The name is misspelled and misleading, since it holds a file name such as "UserApi.dart" and not a class name. It should be renamed to say what it holds, with the generated Dart output staying exactly the same.

The code builds a File from `this.sib.getClassName()` and takes `getName()`, which gives the last path segment, for example "UserApi.dart" from "lib/api/UserApi.dart". That value goes into `classNamesss`, and later ".dart" is stripped off it before it is passed to `JavaIdentifierUtils.escapeDart` to form `escapedClassName`. So the variable holds a file name, and the stray plural with triple "s" makes readers think it is a collection or a typo. I'll rename it to `fileName`. I'm not going with something like `className`, because the real class name only exists after ".dart" is stripped, and that value already has its own variable, `escapedClassName`.

This is a pure rename inside one method. The variable is `final` and local, so nothing outside can depend on it. The only readers are the declaration and the `replace(".dart", "")` call, and both have to change together. Behaviour stays the same: the same string reaches `escapeDart` and the builder. Any existing test comparing the generated Dart class header should keep passing unchanged, and no new test is needed.